The DIY fragment sets its title image span with the bare flag value 0x21. A reader has to look up what that number means. The code should say what it does in readable terms, with no change in how the title looks. Related views have the same problem with magic numbers for colors, gravity and measure modes, and need the same cleanup.

In DIYFragment, the title code reads the text out of textView and wraps it in a SpannableString. It then places an ImageSpan built from R.drawable.diy_type_title over characters 1 to 3, passing 0x21 as the flags. That value is 33, which is the framework's SPAN_EXCLUSIVE_EXCLUSIVE constant, so the span does not grow when text is inserted at either edge. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. The compiled value is the same, so behavior does not change. I am choosing the named constant over a comment next to the hex value because a constant cannot drift out of sync with the code.

The same kind of cleanup applies elsewhere. Color.BLACK replaces -16777216 and Color.WHITE replaces -1. Gravity.CENTER replaces 17, and MeasureSpec.UNSPECIFIED replaces mode 0. A plain new ImageView[4][3] replaces the reflective Array.newInstance. The fixed range 1–3 still assumes the title has at least three characters. That assumption is unchanged and probably deserves a look later. Nothing new needs a test beyond checking that the title still renders its icon.